Easy mode, the beginner screens for sending and receiving, has no end-to-end test. A simulated phone cannot get through it. The test phone assumes that every screen is started by the main activity. It never tells the app that Wi-Fi has finished joining a network. It also fixes the DHCP details once, at boot. On top of that, each test that sends files repeats its own long series of file-picker steps. I want a test where Alice sends picked files through easy mode to an easy-mode receiver, and I want one shared way to pick files.

At boot the phone helper builds a connection info, marks the supplicant state COMPLETED on it, and fills a DhcpInfo inline with the phone's address, the DHCP server and a 255.0.0.0 netmask. It also sets the ConnectivityManager's Wi-Fi network as connected and active. Nothing is broadcast, though. Any code that learns about joining from a supplicant state change, rather than by polling WifiManager, never hears it. Easy mode probably works out its peer from the network it joined, so I'll send a SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to COMPLETED. I'll make it sticky so that receivers registered after boot still get it. I'll put that intent in its own small method so a test can send it again later. For the same reason I'll move the DhcpInfo setup into a static method that takes the ip and the server. A test that moves the phone onto a new network, such as Bob's hotspot, can then set fresh DHCP values without booting again.

The bigger blocker is how screens get opened. The tests take the next started activity from shadowOf(Phone.main). In easy mode the picker and the radar screen are started by A_beginner_mode and by the picker, not by MainActivity, so that lookup misses them. I'll read from the application's shadow instead, which sees starts from any activity. Starts may also land only after some looper work, so I'll poll. I'll pump 100 ms whenever nothing has been started yet, give up after 200 tries with an AssertionError naming the class, and skip any started intent whose component is some other class. Skipping means an earlier unrelated start does not derail the lookup. The cost is that such starts are thrown away, which seems acceptable in these tests. Tests that read started activities from a specific activity for results, such as the QR scan, keep doing so.

Next is picking. SendFilesTest and SendToAllTest each open the picker, pump, move the pager to item 4, take FileBrowserFragment.fragmentRef, open the folder's parent and then the folder, and then either tap rl_selected or click each file row. I'll fold this into one helper that takes a folder and optional files. With no files it ticks the whole folder; otherwise it clicks each file's row. It returns the controller so the caller can press send and close it.

One difference needs care. SendFilesTest only opened the rows when FileBrowserFragment.currentPath was not already the folder. The helper always opens the parent and then the folder. I still need to check whether openRow copes when the browser already sits inside the target folder, for example in a second send within the same test. If it doesn't, that check has to go back into the helper.

The callers need updating as well. SendFilesTest.send and the send-to-all test will call the helper, and their now-unused imports go. The peer app's command handler gets easy-mode commands that drive Bob's side: entering easy mode, choosing a receive folder, and starting to receive. Entering easy mode and starting to receive use the same polling lookup, while choosing a folder reads the folder chooser's start for a result from the easy-mode screen.

The new test should pin down the whole flow. Alice starts on Bob's network, and the DHCP server is Bob. She opens easy mode, picks two files of different sizes, and reaches the radar. Bob's network then shows up in a scan result, and the test waits for Bob to appear on the radar. After that, the files must arrive byte for byte in Bob's chosen folder. Both screens must show the transfer as done, and the leave row must end easy mode. The existing send tests must behave the same through the shared helper.